The library selections describe the `followedPodcasts` field, an alias of `podcastsFollowed`, with its element type taken from `PodcastType2`. That name is unclear next to `PodcastType` in the same package. The other selection classes are moving to the Apollo compiled API and to consistent type holders, and this reference to the podcast type is out of step with that. The library query should point at the podcast schema type that the rest of the model uses, so it builds against the updated model classes. Its shape, aliases, paging and nullability must stay exactly as they are.

`LibrarySelections` builds `libraryFields` in its static block. The list holds three `CompiledField`s. `podcastsFollowed` is aliased to `followedPodcasts` and takes `limit` and `offset` variables. `audiobooksUserLibrary` is aliased to `addedAudiobooks` and takes the same two arguments. `podcastEpisodesBookmarked` is aliased to `savedEpisodes` and takes no arguments. All three are declared as non-null lists of non-null items. For the podcast list, the item type comes from `PodcastType2.Companion.getType()`. Unlike the sibling classes, this file already uses the `com.apollographql.apollo3.api` compiled types, so the only thing out of step is that type reference.

The model package is being reorganised so that each selection points at one clearly named type holder. The podcast schema type is meant to be `PodcastSchemaType`, and `PodcastType2` is probably being renamed to it or retired. If `PodcastType2` goes away, this static initializer no longer compiles. Worse, if it were left behind as a stale duplicate, the field could report a type name that no longer matches the schema, and fragment and type-condition checks depend on that name. I could leave the old holder in place as an alias. That keeps two names for one type, though, which is the confusion this cleanup is meant to remove. So I switch the import and the single `getType()` call to `PodcastSchemaType`.

The edit has to stay narrow. The `CompiledNotNullType`/`CompiledListType`/`CompiledNotNullType` wrapping stays the same, as do the `followedPodcasts` alias, the `limit`/`offset` arguments and `.selections(podcastFields)`. The audiobook and episode entries are not touched. `PodcastType` is still imported here. I need to check whether anything in the file still uses it or whether it has become dead. I also need to search the project for other references to `PodcastType2`, because other selection classes may use it and must move in step. Finally, I should confirm that `PodcastSchemaType.Companion.getType()` exists with that accessor name, since the sibling holders are inconsistent: some use `getType()`, some `getSchema()`, and some `getIntType()` or `getIdType()`.

A test should load `LibrarySelections` and inspect `libraryFields`. It should check that `followedPodcasts` still has the field name `podcastsFollowed`, that its type is a non-null list of non-null items, and that the inner item type name matches the podcast schema type. It should also check that the `limit` and `offset` arguments are still bound to the `limit` and `offset` variables. A second check should confirm that `savedEpisodes` still has no arguments, so the episode list remains unpaged.